Several methods in AppState have parameter names that no longer match what they hold. remapStoragePath takes a "playlistPath", but it remaps any storage path. getParentFolderEntry takes a "removeFile", though it just returns the parent folder entry of any file. setCurrentEntry takes a BrowseEntry named "file", so bodies read "file.file". These names mislead readers and make the code harder to follow and maintain. The wanted result is that each parameter is named for what it is, with no change in behaviour.

Each of these methods has a parameter name that does not describe what it holds. remapStoragePath loops over storageAliases and swaps the first matching alias prefix for its target. Nothing in that logic is specific to playlists, yet the argument is called playlistPath. getParentFolderEntry returns null for a null file or a file with no parent, and otherwise calls getOrLoadFolderEntry on the parent with false. Its argument is called removeFile, which suggests a delete step that isn't there. setCurrentEntry takes a BrowseEntry called file, so the body reads file.file.getParent(), and the virtual-folder check reads file.file.getParentFile().getParentFile(). Both are easy to misread as chains of File objects.

I will rename the parameters to path, file and newEntry, and update every use inside each method body. In setCurrentEntry that means the null guard, the assignment to currentEntry, the currentRootPath derivation, and the virtual-folder condition further down. Renaming the BrowseEntry to newEntry and not entry avoids any confusion with the existing currentEntry field. It also avoids clashing with locals that other parts of the method may already use, and I still need to check the lines between the edits for any remaining reference to the old name. Parameter names are not part of a Java method's signature, so callers do not need to change. Reflection or a parameter-names compiler flag could make the names matter, but that is unlikely here.

Behaviour should be the same. A test, if wanted, would pin down that remapStoragePath still swaps a matching alias prefix for its target. It would also check that getParentFolderEntry returns null for null and for root files, and that setCurrentEntry still sets currentRootPath with a trailing slash.